The playback screen's API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13 and 17. A reader has to remember which Android release each number means, and lint and IDE tooling cannot tie the checks to the APIs they guard. The same pattern also appears in other fragments. These checks should say which Android release they mean by name, so the intent is obvious and consistent across the codebase. Runtime behaviour must stay exactly the same.

In PlaybackFragment, two click handlers use ObjectAnimator to slide mControlContainer and mTimeContainer along translationY when SDK_INT is at least 11, and use another path otherwise. The display-size logic nests a check for at least 17 (getRealSize) inside a check for at least 13, and then has an else-if that repeats the 13 check before calling getSize. All of these are literal numbers. The engineer must already know that 11 is Honeycomb, 13 is Honeycomb MR2 and 17 is Jelly Bean MR1, and the @SuppressLint("NewApi") annotations hide any mismatch.

I'll replace each literal with its named Build.VERSION_CODES constant: HONEYCOMB for 11, HONEYCOMB_MR2 for 13 and JELLY_BEAN_MR1 for 17. Each comparison keeps the same operator (>=), so behaviour does not change. I'll keep the redundant inner else-if on HONEYCOMB_MR2 as it is. Removing it would be a small logic cleanup, but this task is only about naming, and a reviewer can confirm a pure rename faster. The same rename is needed in DateTimePickerFragment and EventListFragment. There, "> 22" must become "> LOLLIPOP_MR1", keeping the strict comparison and not switching to ">= MARSHMALLOW", so the expression reads the same. The ">= 16" becomes JELLY_BEAN. A search for other SDK_INT comparisons against integers is probably worthwhile.

No new test logic is needed. The useful check is that each constant matches the number it replaces, for example HONEYCOMB equals 11 and LOLLIPOP_MR1 equals 22, and that the animation and display-size paths choose the same branch on a given device before and after.